The shared AWSClientOverrideConfigMetadata from getInstance() is not reliably a single instance. Threads that call it at the same time during startup can each build their own copy and overwrite each other. The consumer table should be built only once, and every caller should see the same, fully constructed object.

Today getInstance() checks whether instance is null before entering the synchronized block. Inside the block it assigns a new AWSClientOverrideConfigMetadata without checking again. If two threads both see null, they queue on the class lock, and each then creates its own object, so the table is built twice and the reference gets replaced. The field is also a plain static. Without volatile, another thread can get a non-null reference whose consumerMap is not yet visible to it.

I am keeping the lazy double-checked shape and adding the missing null check inside the lock. I am also making instance volatile so that publishing it gives the needed ordering. A holder-class idiom or a synchronized method would also work, but this is the smallest fix that stays true to the "lazily created, built once" doc comment. A test should start many threads at a barrier, have each call getInstance(), and assert that they all get the same reference with a populated consumerMap.